In Actor, setupMessage and initMessage each copy the same five text fields (font, bank, text, palette, anchor) onto the actor, line for line. The duplication makes it easy for the two paths to drift apart when the text fields change. I'd like the field assignment done in one place, with both methods behaving exactly as they do now.

Right now setupMessage calls take(a, TEXT, x, y) and then assigns font, bank, text, palette and anchor before measuring. initMessage calls take(a, BOX, x, y) and makes the same five assignments before it sets width and height and stores measure(a) in attributes[13]. I'm pulling those five assignments into one private static helper that both methods call at the exact spot where the assignments sit today. Keeping it after take matters in case take resets fields. Keeping it before measure matters because measure reads the text state.

A private helper is enough, since nothing outside the class needs it. I'm leaving the other setup method that assigns arg0 and arg1 as it is, because it doesn't share the five-field block. There are no edge cases beyond the ordering. A test should build a message through each path and check that font, bank, text, palette, anchor, width and attributes[13] match what the current code produces.